Analytics calls in the login callback, and in other screens, still go through the old LogAgent class. Another settings listener uses EventLog. All tracking should go through LogAgent2 instead, so events are reported through one consistent logger. The same action IDs and the same conditions should stay.

Today LoginFragmentCallback logs label 101005 through LogAgent.logActionWithLabel. It does this even when the fragment's activity is gone. It logs action 101210 through LogAgent.logAction only when getActivity() is non-null and not finishing. The rest of the project is moving its call sites to LogAgent2: login result handling, dialogs, info flow, chat, settings, and others. Keeping this file on the old class would split one login flow across two loggers. LoginResultHandler also logs 101210 and is moving too. I only swap the import and the receiver class. The IDs, the label argument, and the activity-alive guard all stay as they are.

I am relying on LogAgent2 exposing logActionWithLabel and logAction with matching signatures; that still needs a check. Other call sites use methods such as onEvent, log5, trace, logEvent and action, and those need the same check. A test should confirm that 101005 is logged with its label whether or not the activity is alive, and that 101210 fires only when the activity is alive and not finishing.